The QR scanning screens drive the camera barcode view through single-letter calls such as a(callback), a() and c(). Nobody reading the fragment can tell which call starts decoding, which pauses and which resumes, so changes and reviews are error-prone. The scanner code should instead use the barcode view's descriptive method names, with start, pause, resume and permission-grant behaviour exactly as it is today, so the scanning logic can be read and maintained.

In this fragment, startCameraScanning checks for the camera permission on SDK 23 and above. With the permission, or on older versions, it calls scannerDBV.a(barcodeCallback), then resumeScanner, then hides the status view; without it, it requests the permission with request code 0. resumeScanner calls scannerDBV.c(), pauseScanner calls scannerDBV.a(), and onRequestPermissionsResult calls a(barcodeCallback) again when code 0 is granted. The overloaded a is the confusing part: with an argument it starts continuous decoding, without one it pauses. I plan to map these to decodeContinuous, resume and pause on DecoratedBarcodeView.

I am keeping each call at the same place and in the same order, changing only the name. I am not reworking the permission flow, even though the grant branch starts decoding without calling resumeScanner. QRCodeFragment uses the same view with the same pattern, so it moves over together, including its callback field's type becoming BarcodeCallback. Other callers and callback implementations, such as ScanResultCallback, probably need the same renaming and still need a check. Since behaviour should not change, a test should confirm that starting, pausing, resuming and granting the camera permission act on the scanner just as before.